Activity screens across the app, such as the identify-result container page, each extend their own BaseActivity from a different package. Behaviour and toolbar handling drift between screens. The wanted outcome is for all these activities to share one common toolbar-capable base class, so base-level fixes and conventions apply everywhere.

IdentifyResultActivity, the container page for the final photo-identification results, currently extends a BaseActivity from app.feature.common.ui.base. Its sibling screens extend BaseActivity classes from various packages, the preview screen sharing its app.feature.common.ui.base one: capture, settings, red-packet reward, scan result, preview, counter and others. The shared base already exists in app.common.pub.activity.base as BaseToolbarActivity. Moving IdentifyResultActivity there is an import swap plus a change of superclass, and the same swap applies to the sibling activities.

What matters is whether the overridden hooks still line up. In the capture screen the new base names its entry hook initContent instead of initialize, and isFullScreen and getThemeMode lose their @Override. So I still need to check which methods this class overrides and rename or adjust them to fit. A test should confirm the result page still inflates its layout, shows its results and handles back navigation under the new base.